Opening the app through a start link that carries account details in its query (user_id, user_code, user_name and so on) logs that account in right away, whether or not the details are real. The app should log in from such a link only when the server recognises the account. Otherwise the link should leave the user logged out, and the app should still move on past the splash screen as it does now.

Today `SplashScreen` reads the link's query parameters into a fresh `User` and calls `appContext.saveUser(user, true)` on it directly. Whatever the link says becomes the logged-in account, and nothing ever asks the server about it. I want to keep the parsing as it is but treat the result only as a claim. I'll send `user_id` and `user_code` to `ApiUrls.USER_INFO` through `ApiHelper.request`, with an empty string when `user_code` is null. I'll save only the `User` the server returns, and only when `getSuccess()` is 1 and the object is non-null. Saving the server's copy rather than the parsed one also means fields taken from the link, such as name or mobile, can't slip in. The network call can't run on the main thread, so it goes in a plain background thread, and `user` has to become final.

If the request fails, the `AppException` is just printed and nothing is saved. The splash flow doesn't wait for the thread and carries on to the next screen either way. There's one edge case I need to keep in mind. When someone is already logged in, the request probably carries the current user's id and code, so the reply is that user and a link can't switch accounts. That depends on how `ApiHelper` builds the request, which still needs a look. The test should open the splash with a link whose user_code is bogus and check the next screen still appears and nobody is logged in. It should then use a valid session code for user 1, wait for login, and check `user_id` is 1.